The runner level is out of step with the rest of the game. Its player setup and per-frame update still use old names for the creature's resizing, hit box size, halo preset, timed animations and mesh refresh. Its screen scale also comes from a different place than the one the other screens now read. It should build and behave like the other screens, so layout, physics sizes and player animation all follow one scale and one creature API. Separately, the background music should stop when a run ends even if sound effects are switched off.

Today the level builds its player body, ground edge, fences, coins and platforms from scale factors read through ScreenScale.scaleX and ScreenScale.scaleY. The other screens, such as the truck screen and the world with the chef, read GameScreen3.scaleX and GameScreen3.scaleY. The creature constructor also now sizes its halo and segments from GameScreen3.scaleY. If the runner keeps its own source, it either no longer builds or can disagree with the creature's own sizing. I'll switch every use in this level to GameScreen3. That covers the start position, density, ground line, spawn distance, base speed, obstacle and coin heights, platform size, bounce impulse and random spawn gap. The arithmetic stays the same: density is still 0.1 divided by scaleY twice, and the ground still sits at 5 * scaleY.

The hero calls also need to follow the creature API the other screens use. The hero is sized with resize(0.3f) in place of setScale. The two box fixtures are built from getHitWidth and getHitHeight, as the truck fixture now is, instead of getWidth and getHeight. That probably means the collision box follows a dedicated hit size rather than whatever the drawn bounds report. The main box keeps its half-extents and its -28 * scale offset. The feet sensor keeps its third-width, fifth-height and offset of (35 * baseScale - hitHeight) * scale. On reset the halo is set with setPreset(2). In update the two timed effects advance as animA and animB, and the halo refreshes with buildMesh, matching what the game world and truck screen already call.

I thought about keeping a thin ScreenScale shim so this file would need no edits. But two places holding the same scale is exactly what can drift. Every other caller already reads GameScreen3, and the changes here are just renames.

There is one real behaviour fix. At game over, music.b() currently runs only inside the game.soundOn check, next to endSound. If sound is off when the run ends, music that is already playing is never stopped. I'll stop the music whenever the game ends, and keep only the end sound behind soundOn. The record check and gameOver flag stay as they are.

Edge cases. The constructor calls reset() before playerBody exists, so the null check still skips repositioning on that first call. It does read hero and game, and hero is now sized via resize before that. The replay start of (screenWidth/2 - 100*scaleX)/50 and the constructor start of screenWidth*0.3/50 stay different, as the comments describe. Pooled obstacles and coins only move to the new scaled position and keep their old sprite size, so nothing changes there. Any other file that still references ScreenScale or the old creature members still needs a look.

A test should pin down these things. Start coordinates for a known width and scale, for example 4.8 at width 800. Fixture density for a given scaleY. The ground line height. That the hero's box fixtures use the hit dimensions. And that reaching game over with soundOn false stops the music but does not play the end sound.